The chat-send presenter claims to implement the noble view contract, but the two do not line up. The interface still describes a user-list pager (users, online users, page and page size), while the presenter provides danmu and broadcast prices, the @-mentioned user, a broadcast sender, the quick-speak list and the user's pack list under unrelated names. The code does not compile as it stands, and the names mislead readers. Contract and presenter should agree on one set of names that say what each value means, with unchanged behaviour.

Today `NobleView` declares pager-style methods such as `setUsers`, `getUsers`, `getPage`, `getPageSize`, `getTargetId` and `getDisposables`, plus a `boolean getUserPackList()`. `LiveChatSendPresenter` overrides names like `getType`, `getInputText`, `getCount`, `getPageNum`, `hasInput`, `sendOverallDanmu`, `getCompositeDisposable`, `getViewers` and `getAdmins`, and most of those have no counterpart in the interface. The `@Override` annotations fail and the contract is never met. The bodies already do the chat-send work: gold prices read from `liveContext`, `inputText` and `count` for the mention, a broadcast send with an @ list. So the problem lies in the naming, not in the logic.

I am rewriting the interface around what the presenter actually supplies, and renaming the overrides to match without touching their bodies. For example, `getType` becomes `getDanmuGold`, `getInputText` and `getCount` become `getAtUserName` and `getAtUserId`, `hasInput` becomes `hasAtUser`, and `sendOverallDanmu` becomes `sendBroadcast`. Reshaping the bodies to fit the old pager contract would make no sense, because nothing in the presenter pages users. `getUserPackList` now returns `List<LiveModule.SelfBean.UserPackListBean>` and the interface gains the matching import. The value still comes from `liveContext.getAdmins()`, which probably returns a raw list, so I expect an unchecked conversion warning. The name `getLiveRoomId` for a method that returns the `CompositeDisposable` is unclear, and I am keeping it only because the interface uses it.

The behaviour stays as it is. The gold getters still return 0 when `liveContext` is null, while `getNoble`, `getQuickSpeakList` and `getUserPackList` still have no null check. Every caller of the old names and any other `NobleView` implementer still need a look. Tests should pin that the gold getters return 0 with a null context, and that `hasAtUser` is true when `inputText` is non-empty or `count` is non-zero. They should also pin that `sendBroadcast` with an empty @ list sends `at_list` as null.